Building an ONumbering from a style that has no numbering rules currently succeeds silently. The result is a half-initialised object whose later calls fail in confusing ways. Construction should fail right away with the underlying UNO exception, so callers know the style cannot be numbered.

The ONumbering constructor stores the style and then reads the NumberingRules property through style.prop. It obtains XIndexAccess and XIndexReplace from that value. Everything after storing the style sits inside a try block that catches com.sun.star.uno.Exception and does nothing with it. For a paragraph style like "Standard", the property lookup probably throws UnknownPropertyException. The catch swallows it, so iRules, iAccess and iReplace probably stay unset while the caller gets an object that looks valid.

The simplest honest fix is to rethrow the caught exception and declare com.sun.star.uno.Exception on the constructor, documenting when it is thrown. I keep the original exception type rather than wrapping it in something like OEnv.DocException. That way a test, and callers, can match the specific UnknownPropertyException. The checked throws clause means every caller of new ONumbering now has to handle or declare it, and those call sites still need a look. The test should assert that constructing ONumbering on a fresh OWriterDoc's "Standard" paragraph style throws UnknownPropertyException.